Two things go wrong when syncing a local folder to the network drive. Files in folders nested more than one level deep, such as sub/deep/d.txt, never reach the drive. The sync history entry is also written when the folder scan ends, while uploads and downloads are still queued, so its counts are incomplete. Every nested level should be created remotely, and history should record the finished sync's real counts.

Today `syncDirectory` calls `SyncManager.saveSyncHistory(syncMode, syncTime, syncId)` in two places: on the early return when `plugin.getFiles` gives no map, and at the end of the scan. Both run before the queued transfers finish, so the skip and conflict counts saved are whatever had completed by then. I want `call()` to remember the mode and time at the start through a new `SyncManager.beginHistory`. `SyncService.finishSync` then writes the entry at stage 100, when the counts are final. A per-syncId map in `SyncManager` carries the key between the two. If it has no entry, nothing is saved, so a second finish cannot write a duplicate. I still need to check that a failed scan (null net map) still reaches `finishSync`, or that run loses its history. I also wrap `syncDirectory` in a catch for `IOException` so a failure there leaves `isSuccess` false and the cleanup that follows still runs.

In `uploadDirectory`, a subdirectory is only recursed into. Its own remote folder is never requested, so deeper files have no parent on the drive. I queue an upload for the directory itself, with its path relative to `localRoot` appended to `netUri`, and count it as queued. The tests should check that sub/deep/d.txt lands on the drive and that the skip counts match. They should also check that a modified file is replaced on the drive rather than duplicated.